The rating listener still uses the old names for the call wrapper, the media model and the Retrofit call type (b_2, ApiRequest, LastMedia). Elsewhere the codebase is moving to the standard retrofit2.Call and the network.api.ApiCall wrapper. This file should move to those types too, so the project compiles against one consistent networking layer and model, and rating behaviour stays exactly as it is.

When the rating changes, the listener casts ratingBar.getRating() to int, which drops any fraction. It reads ratingFragment.media and throws the uninitialized-property exception if that is null, then stores the rating in userRate. It then calls apiInterface.rateMedia with the token, the media id and the rating. The result is typed as b_2<ApiResponse>, which is unclear, and wrapped in an ApiRequest. The wrapper gets a ShopLoadCallback built from the same request and the fragment, and then starts. The sibling listeners are being moved to retrofit2.Call and network.api.ApiCall, so this file has to follow or the shared types will not line up.

I'll do a type-only swap. Call<ApiResponse> replaces b_2, ApiCall replaces ApiRequest, and Media replaces LastMedia for both reads of ratingFragment.media. I'll keep the local variable names so the logic is easy to compare. This only holds if some other changes happen in the same move. ratingFragment.media has to be declared as Media. ApiService.rateMedia has to return Call<ApiResponse>. ShopLoadCallback has to accept an ApiCall. Media also needs to keep the userRate and id fields. I still need to check each of these. A test should confirm that a 3.5 rating sends 3, that userRate is set before the call, and that the uninitialized-media path still throws.